The scene-selection section builds the title of its "no scene" row by reading the Android context straight from the composer and looking up the string itself. This should instead go through the project's shared text-resource path, and the lambda helpers should come from the general compose package, so this screen resolves text the same way other screens do.

In case 1 of ScreenSectionsLambda, the code calls composer.consume(LocalContext) and then getString(2132019737) on the result to get the row title. It is the only place in this section that reaches for LocalContext directly. That couples it to the platform context and skips any shared handling that TextResources in app.ui.components2 probably provides. I'll switch to TextResources.string(composer, 2132019737) and remove the LocalContext import. I'll also take ComposableLambdas from app.ui.compose instead of app.ui.compose5, which probably matches a move made elsewhere. I still need to check that the class exists there with the same members, and whether other callers need the same switch.

The checked logic stays as it is: the row is checked exactly when state.selectedScene is null. A test should confirm that the row title still resolves to the same string as before, and that the row is checked only when no scene is selected.